Every Robolectric test that opens a screen directly copies the same five start-up calls into its setUp. If app start-up changes, each test can drift on its own. I want that bootstrap, including the agreed privacy prompt, defined once and shared, in the app's start-up order.

Today SchoolListActivityTest's setUp, like TeamActivityTest, LoginActivityTest, SettingActivityTest, LiveReminderTest and others, repeats the same calls in the same order. It calls Utils.init, then ApplicationHelper.Companion.setMAppContext, then DuiaAppInfoInit.init, then AppContextHolder init, and finally ShareCommonStore.setPrivateGuide489(true) so the screen acts as if the privacy prompt is already agreed. The duplication is the problem. Adding or reordering a start-up step means editing every test, and missing one gives a confusing failure in a single class.

I'll put these calls in a small final test helper, AppInit.init(Application), in the same order, and replace each block with one call. I'm not using a base class, because the tests already differ in setup: stub servers, Fresco, APPReflect and SKU defaults. Those steps stay in each test, before or after the shared call as now, so their order relative to it is unchanged. Each test also loses its unused imports. The tests should behave exactly as before and still pass.